The published-application browser never broadcasts for servers when it opens without a server list. It is built with empty name and port lists, so its query takes the named-server path with no servers and finds nothing. Opened on its own, it should broadcast on the configured port and list what answers, as the server browser already does. Its sort column and order should also survive a cancel and reopen, just like the server browser's, and tests should cover both.

Today PublicAppBrowserDialog's constructor sets selectedNames and selectedPorts to empty arrays, and the comment there says so outright: until setServers changes them, startQuery takes the named-server path with no servers and does not broadcast. So the dialog opened without named servers asks nobody. I mean to start both fields as null, which the comment says makes startQuery broadcast on the port field's port until setServers names servers. I have not read startQuery's null handling closely yet. Before I rely on it I should check that startQuery and anything else that reads these fields treat null as "broadcast" rather than dereferencing it.

For the test I use a LoadBalancingServer seeded with one entry, "alpha,0,6,10,Editor,Calc". I set STR_DLGBROWSPUBAPP_PORT_KEY to its broadcast port, build the dialog with no servers, call start, and expect two rows. That fits one server publishing Editor and Calc. This locks in the broadcast path from the user's side, with no reliance on internals.

The current sort test covers only ServerBrowserDialog. It has column 2 and cancel result 2 hard-coded, and I want the same check for the app browser. Rather than copy the loop, I move it into a helper. The helper takes a factory Function from FormPanel to dialog, a column, and the expected cancel code. The server browser keeps column 2 and code 2. The app browser uses column 1 and expects code 1 on cancel. Both directions, ascending then descending, still run for each dialog, so a sort key that is lost or flipped on reopen shows up for either.